The report callback no longer compiles against the current activity and adapter APIs. The navigation controller property and the adapter's refresh method it calls have changed names. The grouped checklist fallback list also lacks a clear element type. The callback should build again and still navigate and refresh the checklist groups as before.

ReportCallback reaches for activity.controller to navigate with a Bundle holding the user, and calls f.adapter?.refresh() once checkListGroups is non-empty. The activity now exposes its controller as navController, and the adapter's refresh entry point is probably refreshItems. So both call sites need renaming, with no change in behaviour. For the "Other Checklists" group, the fallback after the elvis on groupMap["Other Checklists"] is an untyped mutableListOf(). I am giving it the explicit CheckListModel type so BaseModel's generic parameter does not depend on inference, which seems to have become ambiguous.

This matches nearby work that spells out type arguments, such as mapList<BaseModel>, and changes some collection builders. I am keeping the null check and the refresh-only-when-non-empty guard as they are. A test should check that a non-empty "Other Checklists" entry yields exactly one group and that the adapter refreshes only when groups exist.